The main feed misses events that other parts of the app post on the shared event bus. When a chat push arrives, the push code flags a new message and announces it. When the interstitial shown after posting is closed, the ad code asks for the follow-up work: surveys may show and the next ad loads. The feed hears neither, so its badges and post-ad flow do not update. The feed should hear these events while it exists and stop when it is destroyed. Its own screen launches should also open screens by their full name, the way the rest of the app does.

MainFeedActivity already imports org.greenrobot.eventbus.Subscribe, so it probably has handler methods for EventBusType values. Nothing in onCreate or onDestroy registers the activity with EventBus, though, so those handlers may never be called. Some new code depends on them. PushNotificationManager posts NOTIFY_HAS_NEW_MESSAGE after it sets IS_HAS_NEW_MESSAGE for the user in the talklife_chats store. InterstitialListener clears activity.interstitialShowing and posts REQUEST_ADS once the ad is closed. Its own comment says the surveys may show and the next ad loads at that point. If nobody is listening, both posts are lost.

I will call EventBus.getDefault().register(this) in onCreate, right after super.onCreate and before the layout is set. I will call unregister in onDestroy, after the handler callbacks for surveyTask, selfHarmIntroTask and fetchQuestionsTask are removed and before super.onDestroy. I considered onStart/onStop instead. But a push can arrive while another screen, such as WritePostActivity, sits on top of the feed, and the new-message state should still reach the feed then. The interstitial also closes over the feed. A lifetime-long registration fits both cases. I need to check that BaseActivity or another parent does not already register, because a second register call makes EventBus throw. I also need to confirm there is at least one @Subscribe method in this class, or register will throw for lack of subscribers. The handlers touch views, so they should run on the main thread. I will check their threadMode, since the push path may post from a background thread.

The second part is how the feed starts other screens. Right now it builds intents from class literals: AgeNoticeOver16Activity, AgeNoticeBelow16Activity, TutorialActivity, SelfHarmSurveyIntroActivity and WritePostActivity. The new code opens screens with Intent().setClassName and a full name under com.quabeto.talklife: the push notification, MenuFragment, and BaseActivity's screen helper. I will do the same here, probably so the feed no longer needs those classes at compile time. The extras stay as they are, including talklife.extra.survey.provider, talklife.extra.is.talklife.random and IS_QUICK_FLOW. The WritePostActivity launch keeps its request-code path.

Using strings has a cost. A misspelled or moved class no longer fails the build; it fails at launch with ActivityNotFoundException. setClassName(Context, String) takes the package from the context and the class from the string. So each full name must match a manifest entry in this app, even though the resources come from com.quabeto.talkcampus. Once the class literals go, their imports can go too, if nothing else in the file uses them.

Tests should pin these points. After the activity is created, EventBus.isRegistered returns true, and after it is destroyed it returns false. Posting NOTIFY_HAS_NEW_MESSAGE or REQUEST_ADS while the feed is alive reaches its handlers, and no exception is raised if the activity is recreated. Each launch the feed makes, for the age notices, tutorial, self-harm survey intro and write-post screens, resolves to a component whose class name is registered, with the same extras as before.